The food tracking code no longer matches the shared analytics engine or the food product model. It still reads the currency code and each product's real id in the old way, and those reads now have to go through accessor calls instead. Every event built here must keep sending the same currency and product ids as before: add-to-cart, cart views, checkout, purchase, and the delivery-fee events. The existing rules must also hold. Null products stay as null slots in the id list, and currency and service type appear only when event fields exist.

Several trackers in this class attach a currency parameter. The Firebase events (add to cart, cart views, checkout, purchase) put `FirebaseParam.CURRENCY` into their params maps. The two delivery-fee blocks put `CommonParams.Currency` inside the `eventFields` branch. Each one reads `AnalyticsEngine.currencyCode` as a property. The product parameter builder maps the product list to `CommonParams.ProductId` by reading `it?.realId` on each possibly-null product.

The engine now exposes the currency code through a function call, `getCurrencyCode()`. The food product model exposes its real id through `getRealId()`. Reading the old property forms here no longer lines up with those types. What each event sends should stay the same. Only the way this file reaches the two values changes.

I'll call the accessors directly at each site. The code offers two other options. I could cache the currency in a local or a field of the class, but the value probably depends on runtime state such as the selected country. Reading it fresh on each event keeps today's behaviour of reading it when the event is built. I could also add a property-style wrapper or extension so the call sites stay as they are. That would hide which accessor is really used and drift from the other callers that move to the function form. A plain call keeps a single path to the value.

The edge cases are mostly about keeping what the comments already promise. In the product mapping, the safe call `it?.getRealId()` still gives null for a null product. `ProductId` therefore keeps the same length and order as `ProductPrice`, `ProductName` and `CuisineId`, and none of those lists is filtered. In the delivery-fee trackers, the currency assignment stays inside the `eventFields` block, so an event without `eventFields` still carries neither `Currency` nor `ServiceType`. For the Firebase maps, `VALUE` can still be null because `totalPriceAmount` is nullable, and changing how currency is read does nothing to that. `QUANTITY`, `SERVICE_TYPE` and the other parameters stay as they are.

The same old reads appear well beyond this class. `CheckoutAnalytics` puts the currency into its AppsFlyer data and into several note events. `FoodProductDetailViewModel` uses it for AppsFlyer and Facebook params and matches basket products by real id. `RestaurantDetailViewModel` uses it for the basket-replacement event and the Facebook wishlist event. All of those have to move to the accessor form together, or the project won't build consistently. Any remaining reads of `currencyCode` or `realId` elsewhere in the module still need a search before I'm done.

A test should stub the engine's currency and check that each tracker's params map carries that value under the right key. For the delivery-fee events, it should check that `Currency` and `ServiceType` are absent when `eventFields` is null. A second test should pass a product list with a null in the middle. It should check that `ProductId` holds the real ids with a null at that index, and that its length matches `ProductPrice` and `ProductName`. It should also check that `ProductQuantity` still sums counts with null treated as 0.